Several icon composables in this Compose UI file have names that do not match what they draw. One called "dim" draws a phone icon, and three called "secondary" draw lock icons. They should be named after the icon they show so call sites read clearly and the right one is easy to find.

Each of these internal composables wraps an Icon with a fixed imageVector and contentDescription null. renderDimIcon draws Icons.Default.Phone. renderSecondaryIcon, renderSecondaryIconB and renderSecondaryIconC all draw Icons.Default.Lock. "Dim" and "secondary" describe neither the image nor where it is used, so anyone reading a screen has to open the function to learn which icon appears. I'm renaming them after the vector they draw: renderPhoneIcon, renderLockIcon, renderLockIconB and renderLockIconC. I'm keeping the B and C suffixes because the three lock variants probably differ in modifiers or tint further down. Merging them would be a behaviour change, not a rename, and is out of scope.

The functions are internal, so every caller in the same module has to be updated along with them. Those callers are probably the screen composables that build the phone and password fields, and I still need to search for them. The change compiles only once no reference to an old name is left. Rendering stays the same, so a build plus any existing UI or screenshot tests is enough to confirm that. No new test is needed.